The first parameter of the `doFailure(int, String, String)` network callback has a different name at every call site: `statuCode`, `statusCode`, `errno`, `errorCode`, `code`, `status`, `errCode`. Some names, like `url` or `msg2`, are plainly wrong. The parameters should be named consistently across the activities so readers stop misreading what each argument holds.

Every `NetWorkCallBack` subclass overrides `doFailure(int, String, String)`, and each one names the arguments as it likes. In this activity, both the plate-submission callback and the dict-list callback call the int `statuCode`. That is misspelled, and it probably suggests an HTTP status that the value may not be. Elsewhere the same slot is called `errorCode`, `errno` or `code`. Some files even call the second string `url`, `msg`, `errMsg` or `requestStatus`. Others show `data`, `msg2` or `jsonStr` where the message arrives, and so they appear to misdescribe what the third argument holds.

I am renaming the int to `reason` everywhere. Where the string names are misleading, I am aligning them to `errorCode` and `message`. Bodies that refer to a renamed parameter, such as `ToastUtils.show(data)`, are updated to the new name. This is a pure rename with no behaviour change. The callback contract itself should probably get a doc comment, and that still needs a look. A compile check is the real test here, since nothing observable changes.